The storage classes that read and write onboarding, account and UI preferences all get the application context through a static accessor on WoowApplication called `j()`. The name says nothing about what it returns, so anyone reading or changing these preference wrappers has to look it up. We want every one of these call sites to use a clearly named accessor for the application context. Nothing else should change: each getter and each clearing method must keep reading and removing exactly the same preference keys with the same defaults.

Today every method in OnboardingStorage calls `SharedPreferencesHelper` with `WoowApplication.j()` as the context. `getFullName` and `getCity` read strings. `getHeightCm`, `getWeightKg`, `getGender`, `getYearOfBirth` and `getBirthDay` read integers. `isAdult` and `isActive` read booleans. `isEmailVerified` only tests whether "onboarding_finished" exists. `clear()` removes nine onboarding keys one by one. AppUiPreferences, PreferencesStorage and AccountPreferences use the same pattern, and PreferencesStorage's `getLevel` also passes the context to `getPreferences` with the "jwe_counter" file name.

The problem is readability, not behaviour. A one-letter static method on the application class gives no hint that it returns the app context, and it appears dozens of times in these wrappers. I'm renaming the accessor to `getAppContext()` and updating each caller to match. That is mechanical and keeps the call shape the same: still a static call with no arguments, passed as the first argument to the helper.

I considered two alternatives. One keeps `j()` and adds a well-named method beside it that delegates to it. That avoids touching every caller at once, but it leaves two names for one thing, and the unclear one would keep spreading. The other caches the context in a field in each storage class. That changes when the context is obtained and could capture it before the application is set up. A straight rename keeps the call timing exactly as it is, so I'm doing the rename.

What else has to change: the declaration in WoowApplication itself, and every other caller of `j()` in the project. Besides the four storage classes I know about, other files probably call it too, so I'll search the whole codebase rather than trust a partial list. If any code reaches the method by reflection or by its string name, a rename would break it silently. That still needs a look before I drop the old name.

Edge cases are mostly about what must stay untouched. Several key-to-method pairings look odd: `getHeightCm` reads "onboarding_birthday_day", `getWeightKg` reads "onboarding_birthday_month", `getBirthDay` reads "onboarding_current_step", and `isAdult` reads "onboarding_is_account_enabled_on_this_device". I'm not touching keys or defaults here, because that would alter stored data semantics. If those mappings are wrong they deserve their own review. The `containsKey` checks, the `null` default in AccountPreferences' `getFax`, and the fallback of 1 in `getThemeIndex` all stay the same too.

A test should pin down that behaviour is identical before and after. For OnboardingStorage: seed preferences through the same context, then check that each getter returns the stored value for its exact key, and the documented default when the key is absent. Check that `isEmailVerified` is true whenever "onboarding_finished" exists, even if it holds false. Check that `clear()` removes all nine keys and nothing else. A compile-level check that no reference to the old accessor remains would catch any caller I miss.